Two content-provider queries don't honour what callers ask for. Querying the photo-weather URI with a projection such as the weather column doesn't reliably return the stored weather JSON. Querying a single calendar-linked event by id with a narrow projection, such as only the cover column, doesn't produce the resolved cover image URI from MediaStore. A null selection also crashes the code that pulls a taken time out of the selection. Callers should get the requested weather and cover values, and a null selection should be allowed.

Today the query path replaces the projection with a fixed set only for PHOTO_EVENT_LINK, or for PHOTO_EVENT_LINK_ID when the projection is null or empty. That fixed set is id, linked event URI, image path and cover URI. A caller asking a single linked event for just the cover column keeps their own projection. TABLE_PHOTOEVENT_COLUMN_IMAGE_PATH is then missing from the cursor, and the later step that looks up the real cover through the bucket probably has nothing to work from. For PHOTOEVENT_WEATHER nothing forces the weather JSON column into the query at all.

The code already hints at one option: merge the image path into whatever projection the caller passes. I'd rather widen the existing condition so the fixed set is also used whenever the caller's projection lacks the image path column. The fixed set already contains the cover column, so the caller still gets what they asked for. It also keeps one known cursor shape for the cover lookup. The cost is that extra columns a caller asks for outside that set are dropped, which seems acceptable for this URI. For weather I'll force the projection to the id and TABLE_PHOTOEVENT_COLUMN_INSTAWEATHER_JSON.

Separately, the taken-time regex runs p.matcher(selection), and that throws on a null selection. Matching against an empty string instead leaves takenTime at Long.MAX_VALUE, which is the same fallback as when no digits are found.

A test should insert a MediaStore image with a bucket and a concrete linked event carrying weather JSON. It should then check that the weather query returns that JSON and that the link-by-id query with only the cover column and a null selection returns the image's content URI.